The MeD flavour's dependency graph does not resolve yet. Its presenter needs a notification settings handler that this flavour does not have. The Sonuclar match delegate adapters factory also has to be contributed alongside others rather than be the only binding. The app needs to build and inject correctly.

Right now MeDUIModule, which extends CommonUIModule, offers nothing for NotificationSettingsHandler. A presenter probably asks for it as a nullable dependency, so the graph cannot resolve for this flavour. I'll add a @Provides that returns null and types its result as NotificationSettingsHandler?. I choose this over a no-op implementation because the presenter already handles null, and a fake handler could wrongly suggest the feature exists.

providesSonuclarMatchDelegateAdaptersFactory binds MatchDelegateAdaptersFactory directly today. The consumers probably need a set of factories, so I'll make it an @IntoSet contribution, which means importing dagger.multibindings.IntoSet. Once I do that, nothing can inject a plain MatchDelegateAdaptersFactory anymore. I need to check every injection site and move it to Set<MatchDelegateAdaptersFactory>, and I need to fix the KDoc that says consumers get the Sonuclar variant. A test should confirm that the Sonuclar factory is in the injected set and that the presenter is built with a null handler.